The generated deserializer for DiscountsBreakdown declares its field descriptors with `var` even though they are never reassigned. That produces compiler and lint warnings in generated output. We want warning-free code that matches the other generated deserializers, with no change in behavior.

Right now deserializeDiscountsBreakdownDocument declares BREAKDOWN_DESCRIPTOR and TOTALAMOUNT_DESCRIPTOR as mutable locals. Both are passed to field() inside SdkObjectDescriptor.build, and nothing reassigns them afterward. Kotlin flags a var that could be a val, so every build of this generated code emits noise. OBJ_DESCRIPTOR is already a val, which makes the mutable ones look out of place.

The fix is to declare both descriptors as val. I am not touching the descriptor constructors, the serial kinds or the JSON names "Breakdown" and "TotalAmount", so deserialization behaves the same. The same cleanup probably applies to sibling files, such as the Entity and DiscountsBreakdownAmount deserializers, and to the redundant casts and unused locals in the error handlers. Those belong to the same warning sweep and should be checked separately. A round-trip deserialization test of a DiscountsBreakdown payload should confirm that both fields still populate. A warnings-as-errors compile would pin down the real goal.